The subject result screen is hard to work on. Its chart, confirmation dialog and web service response are written against short, unclear type names such as `c.i.a.a.e.b_2` and `m.f.a.j_2`. Their methods are just `a()`, `b()`, `c()` and `d()`, and they do not look like the public API of the charting, SOAP and AppCompat dialog libraries the project uses. Nobody can tell what a call does without guessing.

The fragment should use the libraries' normal, documented types and methods. Its behaviour must not change: same chart range and animation, same error dialog, same result parsing.

Right now the fragment keeps its bar chart state in two public fields typed `c.i.a.a.e.b_2` and `c.i.a.a.e.a_2`. `showConfirmDialog` builds a `b.b.a.m_2.a_2` and calls `a(titleMesg)`, `a(false)`, `b(android.R.string.yes, listener)` and `c()`. `MarksLoadTask` holds its response in a field typed `m.f.a.j_2` and reads `d("get_StudentMarksResult")`. The chart setup takes each axis as a `c.i.a.a.d.a_2` and calls `a(100f)` and `b(0f)`. It then builds the data set and data from the entries and labels, passes `c.i.a.a.k.a_2.d` to `dataSet.a(...)`, and starts `barChart.a(3000)`.

None of these names say what they do. The overloaded single-letter methods are the worst part, because `a` means something different on each receiver. I have to work out the meaning from context. The comment says both axes are pinned to 0–100, so `a(100f)` is the axis maximum and `b(0f)` the minimum. On the dialog builder, the String overload of `a` is the message, the boolean overload is cancelability, `b` with a string resource and a listener is the positive button, and `c()` shows the dialog. `d(name)` on the SOAP object reads a property, and its result is then converted with `toString()`. The 3000 passed to the chart is an animation duration, which I map to `animateY`. The color constant is the least certain mapping. I take it to be `ColorTemplate.COLORFUL_COLORS`, but I need to confirm that against how the chart currently looks before I trust it.

I am doing a one-to-one substitution: `BarDataSet`, `BarData`, `SoapObject`, `AlertDialog.Builder` and the named setters. I am not restructuring the chart code or the task. The fields stay public with the same names. The confirmation dialog keeps the same themed context, message, non-cancelable flag and yes button. The other screens that use the same SOAP, Gson, chart and AppCompat calls get the same treatment, so the codebase reads one way. `MonthWiseExamFragment` gets the same chart and SOAP mapping, `SplashActivity` gets the permission helpers, and `FeeTransactionReceiptActivity` gets the action bar calls. I write the dialog builder fully qualified and import the rest. Either form works, so I won't argue about it.

There are a few things to check. First, I declare the axes as `AxisBase`. I have to confirm that `setAxisMaxValue` and `setAxisMinValue` are reachable through that type in the library version we build against. If they are not, the local variables should be `YAxis`. Second, I need to check what `SoapObject.getProperty` does when the name is absent: return null or throw. The null check only helps in the first case. Either way the read sits inside the existing `try`, so a throw ends up in that handler rather than escaping. Third, the `BarData(labels, dataSet)` constructor and `setDescription("")` must match the library version in use, since the labels-based constructor is tied to a particular API.

Within this fragment, the imports change: `SoapObject`, `AxisBase`, `BarData`, `BarDataSet` and `ColorTemplate` come in. `BarEntry` and `BarChart` stay as they are. Any other code that touches `dataSet` or `barData` through the old field types, such as `refreshChart`, still needs a look so it compiles against the new types.

A test should pin down that nothing observable moved. Both axes should report a maximum of 100 and a minimum of 0. The data set should be labelled "Result" and use the chosen colors. The chart should animate on the Y axis for 3000 ms. The confirmation dialog should not be cancelable and should offer the yes button wired to `ExitDialogClickListener2`. A `SoapObject` carrying `get_StudentMarksResult` should yield the same string into the parsing path as before.